After the app relaunches, the launch report comes back without the signed-in user's nickname, although role, user id and login channel are restored from saved settings. A new process should report the stored nickname too, so relaunch events identify the user correctly.

In ReportManager.initReport, the user fields are read back from the settings store when the process starts. _uid, _udid and _loginChannel are loaded through SharedPreferencesUtil.get, but _nickname is not. So after a cold start the nickName on the launch event stays empty. The current test misses this because it never checks nickName on the relaunch event, and ReportManager's static fields are still set from the earlier login in the same JVM. The relaunch looks fine even though a real new process would lose the nickname. The fix is to load _nickname from the "nickname" key next to the other fields. I assume the login path already writes that key; that still needs a check.

For the test, I want to copy a real new process. Before calling initReport again, I clear _uid, _nickname, _userId and _loginChannel to empty strings through reflection. Then I assert that the relaunch event carries "Mia" as nickName, along with roleId, userId and loginChannel. Clearing only _nickname would leave the other fields open to the same hidden problem. ClearUser afterward still resets state for the later checks.